The player route only allows leaving for a Detail screen, and it always removes the Player from the back stack when it does. The player should be able to go to any destination. Whether it replaces itself should depend on that destination, so that BACK only skips playback when that is intended. The screen also needs to be given its shared view model.

Right now the playerRoute composable passes PlayerScreen a `route` and an `onOpenDetail(id, kind)` callback. That callback always builds `Detail.of(id, kind)` and always pops up to Player inclusive. Because of this, the player cannot navigate anywhere except Detail, and every exit wipes the Player off the stack. The reworked PlayerScreen works against the player view model (SearchViewModel, aliased as PlayerViewModel), and it probably wants to send arbitrary destinations, such as another Player or a browser target. So I am widening the callback to `onNavigate(next, replace)`. It takes whatever route object it is given and applies `popUpTo<Player> { inclusive = true }` only when `replace` is true. I am also renaming the argument to `player` and passing `viewModel = appViewModel()`.

I am not adding one callback per destination. A single generic navigate keeps the NavHost ignorant of the player's internals.

Edge cases: a non-replacing navigation has to leave the Player on the stack, so BACK returns to playback. A replacing one must behave exactly as the old Detail path did. It still needs a look whether appViewModel gives a scope shared with the other screens or one per back-stack entry. A test should check the back-stack contents after each kind of navigation.